NewMovieActivity has several local variables that are each used exactly once right after they are declared. These are the root view passed to FontAwesome, the boxed "NO THANKS" preference flag, and the two AdRequest objects in adshow. They add noise and make the setup harder to scan. The same cleanup is being done in other activities, such as the episode screen. The goal is to inline these single-use values so the code reads more directly. Behaviour must stay exactly the same: the same font application, the same opt-out check and the same ad loading.

In onCreate the activity stores findViewById(R.id.movie) in a final contextView only to hand it straight to FontAwesome.applyToAllViews. Later it reads prefs.getBoolean("NO THANKS", false) into a Boolean is_not_for_support and branches on it. In adshow it builds adRequest2 for mAdView2, and it builds a separate adRequest for the interstitial. That second request is created before setAdUnitId and used only after it. None of these names is read again, so they are pure indirection. I plan to pass each expression directly at its one point of use. EpisodeActivity gets the same treatment, which keeps the two screens consistent.

Inlining needs care on two points. The first is evaluation order. The interstitial's AdRequest is currently built before setAdUnitId is called, and afterwards it is built as the argument to loadAd, after the unit id is set. Building an AdRequest should not depend on the InterstitialAd, so I expect no difference, but the order does change. The second is the preference flag. It is currently a boxed Boolean that gets auto-unboxed. getBoolean returns a primitive, so using it directly in the if condition removes a pointless boxing step without changing the result. I keep the early return and the else branch exactly as they are. I am not touching the onAdClosed reload in this file. Only the two requests in adshow and the two locals in onCreate and the support check are involved.

This is a refactor, so a test should confirm unchanged behaviour. The movie view still gets FontAwesome applied. The support prompt logic still returns early when "NO THANKS" is true. The banner and the interstitial each still receive one load call with a fresh request, and the interstitial still has its unit id set before it loads.